When a player uses an item or casts a spell on something (a location, NPC, player, ground item, another item or a widget), the client only clears the selection and tells the server nothing. Players' second and third right-click options also send nothing. These actions need to reach the server so that it can act on them.

Today, when MenuHelper runs a use or cast kind (1, 2, 7, 8, 14 to 17, 31, 32, 58), it resets itemSelectionState and isSpellSelected and sends no packet. Player options 2 and 3 also have no outgoing packet, while option 1 already has one under id 14. The first step is to give these messages ids and lengths in the Constants table, next to timingStats at 43. One shared packet covers every use-on and cast-on kind, with the menu kind as its first byte, so I do not need a separate opcode per target type. Its fixed size is a byte, an int, four shorts and an int, which makes 17. The last short and int hold x and y for tile targets, or the slot or child and the widget for 31, 32 and 58. A spell writes 65535 in the item id field. Options 2 and 3 reuse option 1's body, so their length is 3. The constructor multiplies id by an unclear factor, and I follow that pattern as it is.

MenuHelper has to build the packet. SpellState needs to keep the spell's widget and child for a cast. For kinds 44 to 46, the player must be looked up, and Report and Moderate are handled locally. A session test should check the exact 17-byte layout for both an item and a spell, and that option 2 and 3 packets arrive with ids 45 and 46.